The address map screen has several related bugs. After the screen is recreated (for example, on rotation), tapping the search icon may do nothing. Accepting the system prompt to turn on location services does not seem to be picked up by the screen. When a user confirms a delivery address, the address returned to the caller can be stale or empty instead of the one they chose. Once five recent searches are saved, a new search replaces the first entry instead of dropping the oldest one, so the order is wrong. All of these should behave correctly.

The search icon's click listener only adds `SetDeliveryFragment` when `savedInstanceState` is null. That works on a fresh launch. After recreation, though, the bundle is non-null forever. If the fragment was never opened before the rotation, the fragment manager has nothing to restore, and tapping search does nothing. The thing that matters is whether the container already holds a fragment. So I'll check `supportFragmentManager.findFragmentById(R.id.fragment_container)` for null. This still covers the restored case: the restored fragment sits in the container, so nothing is added twice. It also keeps repeated taps from stacking duplicates. As a bonus, it lets the fragment be added again if it was removed earlier.

The location-settings resolution starts with request code 0. The screen apparently never reacts when the user accepts the dialog. Probably the result handling keys on a different, non-zero code, or 0 collides with some other request. I'll switch it to 1. Before relying on that, I still need to check what the activity's result handling actually compares against.

The returned-address bug is subtler. The method that marks a delivery location as selected takes a parameter named `mAddressModel`, which shadows the field of the same name. Its own comment says the field is only affected when the caller passes it in. Later, the delayed handler builds the result intent from the field `mAddressModel`. That field is a `val AddressDetails()` which may never have been filled with what the user picked. One option is to rename the parameter, but that could quietly change which object other lines in that method touch. Instead, I'll add a nullable `pendingResultAddress` field and set it inside that method, where the name resolves to the parameter. The result bundle will then use `pendingResultAddress ?: mAddressModel`. That way, any path that never goes through the selection method still returns exactly what it did before.

For recent searches, the list is capped at 5. When it holds exactly 5, the current code writes the new entry into index 0. So the newest search takes the oldest one's slot at the front, and the list stops being in order. I'll remove index 0 and then append, so the oldest entry drops off and the newest lands at the end. The size stays at 5, as the comment promises. The branch still only triggers on `size == 5`. I'll update the comment to describe the new behaviour.

For tests, I want to cover several cases. Rotate the screen without opening search, then tap search: exactly one fragment should appear, and a second tap should add nothing. Seed five recent searches, add a sixth, and check that the first is gone and the new one is last. Confirm a selected address and check that the result extra holds that address, not an empty model. Finally, accept the location dialog and confirm the screen reacts.